The item click handlers in these list screens mark their adapter and view parameters with homegrown non-null annotations (NonNull2, NonNullParam) rather than the standard AndroidX one. The marking should be consistent across the app and use the standard annotation that tooling and the BaseQuickAdapter callbacks expect.

Right now ChildExperienceFragment's onItemClick override marks its BaseQuickAdapter and View parameters with @NonNull2, imported from annotations. Other screens do the same with NonNull2, and a couple use NonNullParam. The meaning is the same everywhere, but the names are unclear and split. Lint and IDE nullness checks probably recognize androidx.annotation.NonNull and not these custom names. I will switch each override to @NonNull and swap the import to androidx.annotation.NonNull. The method bodies stay as they are. Only the annotations change, so runtime behaviour does not.

In some files I drop the custom import without adding the AndroidX one. Those files probably already import androidx.annotation.NonNull for other methods, but I need to confirm that each one still compiles. Other overrides that use NonNull2, such as onItemChildClick, need the same swap. I also have to check whether anything still refers to the custom annotation types before deciding whether to delete them. The build is the real check, since no behaviour test applies here.